The mobile-number update dialog's binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. It also refers to view ids, the binding component type and the data binding lifecycle methods through short, unclear names that do not match the standard AndroidX data binding API the rest of the app is moving to. The class should build against the real ViewDataBinding API and R.id resources, and keep its current behaviour: the same views go to the same parent fields, and the binding holds no variables.

Right now MobileUpdateBinding fills its static viewsWithIds map from R.IdResources and sends seven ids to slots 1 through 7. Its constructor takes an androidx.databinding.e_2 component and calls ViewDataBinding.l to get an eight-slot bindings array. It then declares several locals by casting those slots, and only after that calls super. That order is the compile error: super has to be the first statement. The overrides have unclear names too. e, h and j clear, check and set dirtyFlags. j calls o. m and q are the field-change and set-variable hooks. q takes an a_2 value.

For the constructor, I follow the pattern the sibling bindings already use. The public constructor takes the view and a DataBindingComponent and delegates with this(...), passing the result of ViewDataBinding.mapBindings as an argument. A private constructor that takes the component, root and Object[] can then call super first and cast the slots inline. I could try to squeeze everything into a single public constructor, but then mapBindings would run once per argument. With the private overload, mapBindings runs only once. The super arguments keep their current order: cancel button from slot 6, confirm button from slot 7, the CountryCodePicker from slot 5, the TextInputEditText from slot 4 and the TextInputLayout from slot 3. The title and description views in slots 1 and 2 were cast into locals that nothing used, so I drop those casts rather than keep dead variables. After super, the root ConstraintLayout in slot 0 still gets its tag cleared. The root view gets tagged with R.id.dataBinding, and invalidateAll runs.

The overrides get the standard names. They become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable. Renaming alone is not enough for two of them. The field-change hook's parameters become (int, Object, int) instead of (int, int, Object). setVariable takes a plain Object instead of a_2. These probably match the framework's abstract signatures, which StatementDateBinding is being aligned to in the same way. I should confirm this against the ViewDataBinding the project compiles with, or the @Override annotations will fail. The bodies stay as they are: executeBindings zeroes the flags, hasPendingBindings reports non-zero flags, invalidateAll sets them to 1 before requesting a rebind, onFieldChange returns false and setVariable returns true.

Other pieces have to line up. PhoneInputBinding needs a constructor that takes the component, the root and those five views in that order. Its abstract methods have to carry the standard names, or these overrides won't bind to anything. R.id has to hold every id used here, including dataBinding. FeedbackFormBinding, StatementDateBinding and RenovationStatusBinding4 are being moved to the same API. Any remaining callers of the old short names elsewhere still need a search.

A test should inflate the layout and build the binding through the public constructor. It should then check the following. The root's R.id.dataBinding tag is the binding. Each parent field points at the expected view, with the cancel and confirm buttons not swapped. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false and setVariable returns true for any id.